When a chat has the tone-meter auto-check turned on at the backend, the conversation screen ignores it. A typed message is sent straight away, and the tone check screen never opens. The auto-check setting should be honoured. With it on, pressing send should take the user to the tone check for that message instead of sending it. Whatever the check screen lets through, the original wording or the safer version, should come back to the conversation and be sent, and the draft should be cleared. Chats with the auto-check off should behave as they do today.

In ChatFragment today the input listener returns null from canSend and onSubmit, so MessageInputLayout always goes down the plain onSend path into presenter.onSendMessage. showCheckMessageScreen exists on ChatView but is implemented as Unit, so even if the presenter asked for the check screen nothing would happen. The fragment also has no listener for a result coming back from the check screen. The tone-meter setting is simply never consulted.

The presenter is getting an autoCheck flag, read from CheckMessageInteractor.getTone once the chat loads, plus onSubmit and onCheckedMessage. On the fragment side, canSend returns a lambda that reads presenter.autoCheck at call time rather than a captured value, because the flag only turns true after the tone request finishes. onSubmit forwards to presenter::onSubmit. I'm assuming the input layout calls onSubmit instead of onSend when canSend says true; that contract is worth a second look in MessageInputLayout. showCheckMessageScreen navigates through an injected ChatNavigate to checkMessageDetail with CheckMessageParams built from params.chatUuid, the message, and autoCheck = true. I'm using the existing router and navigation layer, the same way requestNavigate is injected, and not building the check screen's fragment directly.

For the way back I register setFragmentResultListener on resultCodeKey and read textKey. These are the keys the ai_checking screen already uses, so both sides stay in agreement. The test expects the check screen to hand its message to a new conversation. The fragment may therefore be recreated and receive the result before the presenter has loaded currentChat. onCheckedMessage covers this by stashing the text and replaying it after loading. The fragment only has to forward the text. A null textKey is ignored.

The ChatPresenter constructor gains a parameter, so the fragment test's manual construction needs a none<CheckMessageInteractor>(). The in-app test should enable the tone meter for the chat through GraphQL and wait for presenter.autoCheck. Pressing send should land on CheckMessageFragment with nothing yet at the backend. Selecting the safer text there should return to ChatFragment, and exactly one message, with that text as its body, should reach the backend.